Starting the app should initialise each third-party SDK module exactly once. Today nothing checks this. The package-event receiver or the debug receiver may be registered more than once, and the SDKs may end up holding different Application objects. The market utilities' global context, the core SDK and the landing-page SDK should all refer to one application: the first one the process created. A doubled receiver handles every broadcast twice, and mismatched contexts cause subtle bugs. The startup path needs a guarantee, backed by a test, that each module runs once and all modules share that application.

In `UnityGameApplication.onCreate`, startup loads the splash config, then initialises `InstallTimeTracker`, then `PrefsUtil`, wires `FilterHolder.eventTracker`, and finally calls `SdkBootstrap.onApplicationCreate(this)`. That call starts the registered modules, and some of them (the receiver ones) run on a worker thread. Each module probably takes whatever `this` it is given. When a process sees more than one Application, as can happen under Robolectric where every test builds a fresh one, the SDK statics can end up pointing at different instances. A module that runs again would also register its receiver a second time.

I want one process-wide holder for the application, set early in `onCreate` before `PrefsUtil` and the bootstrap run, and keeping only the first application it is given. The modules should read from that holder, so `AppGlobal`, `CoreSdk` and `LandingPageSDK` all agree. I could instead keep passing `this` down through the bootstrap, but that is exactly how the instances come to disagree. The holder makes "first one wins" a single rule in one place. I still need to check each init module, including `DebugReceiverInit` and whatever registers `PackageEventReceiver`, to confirm it reads from the holder and cannot register twice.

The worker thread makes the test timing-sensitive. The test polls the registered receivers through the Robolectric shadow: up to 250 checks, 20 ms apart. It waits until both `PackageEventReceiver` and `DebugReceiverInit.DebugReceiver` appear and `AppGlobal.getContext()` is non-null. It then sleeps another 100 ms, so that a late duplicate registration would still be caught before counting. A small helper counts the registered receivers of a given type.

The test should pin down three things. There is exactly one registration of each receiver type. `AppGlobal.getContext()`, `CoreSdk.getApplication()` and `LandingPageSDK.getApplication()` are all the same instance as the application the holder keeps. That instance may not be the current test's application, because the holder keeps the process's first one. Finally, `DownloadCache.getInstance()` is non-null, which shows the download module actually ran.